The router's jam and report fetch callbacks wrap the response data with a cryptically named static factory, wka.T, which is hard to read and inconsistent with code that already calls the reactive type's readable operators. I want the clearly named equivalent used here so the wrapping is obvious at a glance.

In the router, the jam loader and the report loader each take the API observable and, inside the H callback, return wka.T(rsp.getData()). They then block with d() to get the Jam or ShenlunExerciseReport. The behaviour is fine, but the name T says nothing. Elsewhere the same cleanup is going on: V becomes map, d0 becomes range, b becomes blockingFirst, and in RecLectureUtils, H becomes flatMap while wka.T becomes wka.just. So the readable name for this factory is just. I will change the two calls here to wka.just and leave every argument alone, including CacheControls.NO_STORE and the null fourth argument to getReport.

I am keeping this file narrow. The remaining H and d() calls here stay as they are for now, even though H has a readable counterpart elsewhere. That avoids changing semantics in the same step. The edge case to keep in mind is a null getData(). Whether just accepts null depends on the library, and this rename changes nothing there, so it may still need a separate look. A test should confirm that the jam and report loaders still return the unwrapped data for a normal response.